The auth listeners in com.ralsalor.e.auth, PreAuthListener among them, are still typed against the com.ralsalor.client.api response and listener types. The response and listener types they must work with now live in com.ralsalor.e.a. The auth flow needs to compile and pass callbacks through against those types, with no change to how each listener behaves.

PreAuthListener implements ResponseListener and takes ClientResponse in onSuccess and FailResponse in onFailure. On success it logs and calls the token endpoint for the refresh token, passing scope, clientId and handler through. On failure it hands the failure to owner.notifyScopeFailure and does not call handler. That behaviour stays as it is. Only the three types change to WLResponseListener, WLResponse and WLFailResponse from com.ralsalor.e.a. AccessTokenListener keeps its com.ralsalor.client.api import. I am not adding an adapter between the old and new types, because every listener in the package moves together: ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener and SecurityCheckListener.

Some signatures outside this file still need a look, probably in other files that change with it. I need to confirm that owner.notifyScopeFailure, the token-endpoint call in onSuccess, RequestListener and AccessTokenListener.onFailure accept the new types. Otherwise the delegations in these listeners will not compile. A test should drive PreAuthListener through both callbacks. On success the token request should go out with the same scope and clientId. On failure only the scope's failure notification should fire, and handler should not be called.